The document browser's dependency wiring is hard to read and easy to break. It pulls each collaborator from the app component through accessors whose names have nothing to do with what they return. For example, the documents data source comes from something called a "cache component", the download service from a "job scheduler", and app preferences from "work dependencies". The documents type is also named as an API even though it acts as a repository. I want the browser's wiring to use names that say what each dependency is, and the preview screen and presenter kept consistent with it. Behaviour must not change.

Right now DocumentBrowserComponentImpl builds its presenter from small Provider classes that each wrap one AppComponent accessor. The return types are right but the accessor names are misleading. PresenterDepsProvider hands out a DocumentsApi from getCacheComponent(). The DocumentService provider calls getImageDependencies(). DownloadService comes from getJobScheduler(), AppPreferences from getWorkDependencies(), and SchedulerProvider from getStorageProvider(). The comment above the factory call already warns that arguments must be matched by the type each provider returns, not by field name. That warning is the symptom: nobody can check this wiring by reading it, and a wrong accessor would only show up as a compile error, or as a confusing one.

The cause is naming on the AppComponent side and on the documents type. I'm renaming DocumentsApi to DocumentsRepository, because that is the role it plays. The accessors on AppComponent get names that match their types: getDocumentsRepository, getDocumentService, getDownloadService, getAppPreferences and getSchedulerProvider. One alternative is to keep the old accessors and only improve the comments, but that leaves every reader needing the comment. Another is to add new accessors beside the old ones, but that leaves two ways to reach the same binding and no reason to pick either. A straight rename keeps one accessor per dependency. Each provider's get() still calls Preconditions.checkNotNull with the same message and returns the same object, so runtime behaviour should be identical.

The rename reaches past this file. The AppComponent implementation has to declare the new accessor names, and that probably also covers the ones the preview component uses: getUserRepository, getFavoritesRepository and getPhotoStorage. DaggerDocumentPreviewComponent calls the same old accessors and has to move with this change. DocumentBrowserPresenter's constructor now takes a DocumentsRepository, still in the second position. I'm deliberately leaving the local variable and the presenter field named documentsApi to keep this change narrow. The type is what matters to the compiler, but that leftover name deserves a follow-up. I also need to search the project for any remaining imports of no.sylador.data.mapper.envelope.DocumentsApi, and for callers of the old accessors outside these two components. Any caller I miss will fail to compile, which is at least loud.

Edge cases are few because nothing here branches. The order of arguments into the presenter factory has to stay the same. The comment listing that order needs DocumentsRepository in place of DocumentsApi so it doesn't mislead. The DoubleCheck wrapping should be untouched, so the presenter is still built once on first get() and shared afterwards.

The main check is that the project compiles with the old names gone. Beyond that, a test should build the browser component against a fake AppComponent whose accessors return distinct, recognisable instances. It should then assert that the presenter receives each instance in its matching constructor slot, especially the documents repository and the download service. It should also assert that repeated get() calls on the presenter provider return the same object.